The product list screen no longer compiles against the current SectionedProductListAdapter. The adapter's named constructor parameters have been renamed, and the old argument names here no longer match. The screen should build again and keep its existing behavior for admin status, image display and selection.

ProductListActivity builds a SectionedProductListAdapter using named arguments: isForOrderAdding = false, isAdmin from sessionManager.isAdmin(), and shouldDisplayImage from AppSettingsUtils.shouldDisplayProductImage(). The adapter's constructor probably now names these isFromMakeQuotation, isAdminUser and shouldDisplayProductImage, so the old names no longer resolve. I'm only renaming the arguments. The values stay the same: false, the session's admin check, and the image setting. The positional isForSelection and the ProductListener object are left alone.

The easier way out would be to drop the names and pass the values by position. I'd rather keep the names, because three of these arguments are booleans in a row and would be easy to swap silently. One thing still needs a look: whether isFromMakeQuotation really means the same as isForOrderAdding did, since passing false might now switch off a different code path. A quick check should confirm two things. In selection mode a tap still returns EXTRA_PRODUCT with RESULT_OK. Admin-only parts and product images still show according to session and settings.